The shared dialog helper misbehaves in two ways. The title passed by callers never appears on the dialog. When the helper is called from a background thread, the dialog it hands back is not the one that later appears on screen, so calling dismiss or otherwise acting on it does nothing visible. The shared "last dialog" record can also be overwritten from that background thread. Callers should always get back the dialog that is, or will be, shown, with its title, and at most one such dialog should be visible at a time.

Today the method configures an AlertDialog.Builder and never applies sTitle, which is why titles are missing. For a context that is not finishing, it posts a runnable to the UI thread that calls dialogBuild.show() when m_ShowOnceDialog is null or not showing, and stores the result. After posting, it checks m_ShowOnceDialog again and, if nothing is showing, stores dialogBuild.create(). On the UI thread the runnable has already run, so this usually returns the shown dialog. From another thread the runnable has not run yet, so create() makes a second, separate dialog, writes it to the static field from the wrong thread, and returns it. The runnable then shows yet another instance. The caller ends up holding a dialog that is never displayed.

I'll build the dialog exactly once with create() before the context check. The runnable then shows that same instance, and only the runnable assigns m_ShowOnceDialog. This keeps the comment's promise that only the UI thread sets it. At the end, if nothing is showing, I return the local dialog without touching the static field; otherwise I return the one already showing. I'll also set the title when sTitle is not empty. I keep the existing isShowing guard in the runnable, so a request made while another dialog is visible is still dropped.

Some edge cases remain. For a finishing activity or a null context, the returned dialog stays unshown and the static field is no longer disturbed. A background caller can still get a dialog that is never shown if another dialog appears before its runnable runs. A test should check that a call from a background thread returns the very instance that becomes showing. It should also cover the title being present or absent, a finishing context leaving m_ShowOnceDialog unchanged, and a second request while one is showing returning the existing dialog.